The student attendance adapters (breakfast, meal, come, late and weekend assessment) each keep a second, unfiltered list of students for the search filter, and every one of them calls it `temp`. That name gives no hint that the list holds the whole sheet while `students` may be only a filtered part. Readers keep having to check the filter code or the comments to learn which list is which, and this matters most where edits must reach every student. The full list should carry a name that says what it holds, and it should be the same name in all these adapters.

In the breakfast adapter, `students` is whatever the filter last left, and `temp` is the final list that `setData` clears and refills from the sheet's students. `getFilter` hands both to `CustomFilter`, and the note-applying loop goes through `temp` to match on `getStudentId`. Both lists hold the same objects. That is why notes and types set while a filter is active remain after the filter is cleared. The class comment spells this out, but only because the field name does not. The meal, come, late and weekend adapters have the same pair and the same naming problem, so I am renaming in all of them at once and not just this file.

I am choosing `allItems`. It says "the complete set" and reads naturally next to `students`. I thought about `allStudents`, but the weekend adapter holds assessments and a neutral word works for every adapter. I am not changing any behaviour. The filter still gets the same two lists, `setData` still null-checks `students` before copying, and the meal adapter still indexes the full list by position in `event.students`. I am not touching that assumption here, though it still deserves a look. The comments that mention `temp` by name need to change with the fields so they don't go stale, including the class comments and the constructor notes in the meal, late and weekend adapters.

This is a pure rename, so the compiler catches any use I miss. The other files still need a search for leftover `temp` references in comments. A useful test filters the breakfast list by name, applies a note to a student who is checked but hidden by the filter, clears the filter, and confirms that the hidden student now has the note. That pins down that the full list and the visible list still share the same objects.